The action-dispatch chain in the audio service's intent handling writes its branches as "} else if", which differs from the brace style we want, with each else starting on its own line. It needs to match, with behaviour unchanged. Playing a live stream by track index also lacks its own test.

The handler compares the incoming action against getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction in one if/else-if chain. Play reads the TRACK_INDEX extra with a default of -1, and previous/next move the playlist and load the current item. Nothing here is broken, so I only put each "else if" on a new line after the closing brace. I keep the chain rather than turning it into a switch, because the actions come from getter methods, not constants. A pure layout edit also keeps the risk at zero.

Since this path gets touched, I want it pinned by tests. In the service test I pull the live-stream playlist setup into a shared helper that sets the playlist and returns the live index. A new test sends the play action with that index and expects the states "[Preparing, Playing]" with isStreaming true. The unplayable-track test reuses the helper and registers the IOException before sending play, which probably still triggers the error broadcast.